The Intent variables in our activities have no common name. The same kind of object is called `i`, `it`, `inte` or `myIntent` depending on the screen, and in this booking-summary screen the error paths use `i`. That makes the code harder to read and search across activities. We want every such local Intent to be named `intent`, with behaviour left exactly as it is.

In this activity, three error callbacks run inside a `run()` method. They cover the Destination list, the T.Mode list and the Party List fetches. Each one shows a Toast, builds an Intent to `BranchAdminHome`, stores it in a local named `i`, starts it and calls `finish()`. Other activities do the same thing under different names: `it` in BranchCashBooking, `inte` in BranchInvoiceRegisterTotal, `myIntent` in the ledger and counter-booking screens. Nothing is broken. The problem is only inconsistency, and it makes grepping for where screens are launched or extras are read noisier than it needs to be.

I am renaming the local to `intent` and not pulling the three blocks into a helper. A helper would also change structure, and this effort is meant to be a purely mechanical rename across many files. Each variable lives inside its own `run()`, so I need to check that nothing nearby in the same scope is already called `intent`. The Toast text, the target class and the `finish()` call stay the same. No new test is needed. The project should still compile, and these error paths should still return to BranchAdminHome.